When a UI test can't find a view by its text, the failure says little about what the screen actually showed, so diagnosing it is guesswork. Failure messages should list the texts visible under a screen's root view, so a mismatch or wrong screen is obvious at once.

The Ui test helper has a find that returns the view under root showing exactly a given text, or null, and its callers can only report that the text was missing. Failures in tests like TeamSettingsTest become hard to read when the screen shows something different, for example a sport-dependent row that is absent now that teamOf no longer sets a sport. I want a static texts(View root) helper that walks the tree depth-first and joins every non-empty TextView text with " | ", so a message can include it.

Hidden views should not appear. If a view isn't VISIBLE, I return an empty string for it and its subtree. Otherwise I take its own text when it is a TextView, then recurse into children when it is a ViewGroup. Button and EditText are TextView subclasses, so their labels come along too. I don't call idle() here, unlike find, because this only reads state for a message. A test should check that gone children and empty texts are left out and that the order follows the tree.